The ending celebration in XScene25World calls the tween engine through unclear short names like Tween.t2 and the g_2.b easing constant. A reader cannot tell what kind of tween it makes or which easing curve the three characters follow. The code should use the engine's readable API names, with the same animation. This matches the renaming going on in other scene worlds.

Right now the celebration block clears the update listeners and plays "celebrate_12". It then starts three one-second tweens through Tween.t2, one each for control, yyControl and fairyEntity, and each moves on by 100 + 150. They ease with g_2.b and start on getActionTarget(). The other worlds being updated show what these names stand for. Tween.t2 is Tween.to, g_2.b is Linear.INOUT, and j2 is the single-value target(...). So I swap in those names and change only the import from g_2 to Linear. The motion stays linear over one second.

I could rename every chained call at once, but p(...) and the j2 on the control and yyControl tweens probably have typed signatures on custom controls that still need a look. So for now I only switch the fairy tween's j2 to target. That is the one that goes through the standard fairyEntity Y type 205. The other chained names I leave alone. A check should confirm that all three characters still end 250 units higher after one second with linear timing, and that endTitle still fires at the same moment.